The "next questions" list screen no longer fits the rest of the app after the package clean-up. It still uses an old list-storage helper and an old setup hook, and it builds its grid layout manager without a context. The screen should load and save the pending-question list under "KEY_LIST_NEXT_QUESTION" through the same shared preferences helper the play screen uses. That way, removing a question here is exactly what the play screen later reads.

Today the activity sets itself up in an initViews override. It loads the saved list with ListPrefs.listLoadFromSharedNext and writes it back with ListPrefs.listSaveToSharedNext after a user removes an entry. The other activities in this reorganisation (the start screen, the play-next screen) now use util.SharedPrefsHelper and do their setup in initData. That is probably the hook BaseActivity calls now, so initViews may simply never run. The layout manager is also created as GridLayoutManager(2). GridLayoutManager needs a Context, so I pass this along with the span count of 2.

I am not keeping a separate list helper. PlayNextActivity already reads "KEY_LIST_NEXT_QUESTION" with SharedPrefsHelper.readObject and casts the result to an ArrayList of BatChuEntity. If this screen wrote the list some other way, the two screens could disagree about what is stored. So I switch the read to readObject and the write to saveObject, passing the key, the activity and the list, under the same key.

The behaviour around storage stays as it is. A null read still becomes an empty list, so the adapter and the size checks never see null. The interstitial is still only requested when there is something to open. On removal, the entry is still taken out of the shared list before saving, and the adapter is then notified.

A test should check three things. An empty store gives an empty grid. After removing an entry, reopening the screen shows the shortened list. The play screen sees that same shortened list under the key.